The live page logs through an unclearly named `d0.a.a` helper instead of Timber, which the rest of the app presumably uses. Move these "KickRuleAgora" logs to Timber under the same tag and messages. Routine progress should log at info level and failures at error level, so the trail is readable and easy to filter.

Right now `UserInfoObserver2.onChanged` logs the incoming resource and its status through `d0.a.a.a("KickRuleAgora").d(...)`. After a successful result fills `activity.userInfoCache`, it logs again before calling `LivePage.refreshUserList`. The same helper appears in the member-list, timer, observer and RTM callback classes. There, `.d` carries progress messages and `.b` carries failures such as "failed to get channel members". I can't tell what `d0.a.a` is from its name, so I want these calls on Timber. I'll map progress calls to `Timber.tag("KickRuleAgora").i` and failure calls to `.e`. Where a file already imports `d0.a.a`, I'll swap that import for `timber.log.Timber`. Elsewhere a fully qualified call is the smallest edit.

The format strings and arguments such as `s` and `s?.status` stay exactly as they are, so the output text should not change. Moving from `.d` to `.i` means these lines probably pass a filter that drops debug. Whether a Timber tree is planted in the builds we care about still needs checking. The observer's behaviour must not change: non-success results are still ignored, and the cache is filled before the list refresh. I also need to search the project for any other `d0.a.a` calls. A test should check the "KickRuleAgora" tag and info level on the success path, and error level on the failure callbacks.